The find module's topic detail screen no longer builds against the shared common library. That library has renamed its page-state calls, JSON request-body helper, image-URL helper, adapter removal, item-model callback and state setters, and the attention flag. The topic detail model still uses the old names, so the module fails to compile and the screen cannot ship. Update it to the library's current API. Loading, empty, error and follow/unfollow behaviour must stay the same, including the special empty messages for error codes 100032 and 100034.

TopicDetailModel drives the whole topic detail page. getData shows a page loader, fetches the topic, then hides the loader, shows a "什么都没有" empty state, or on failure shows either the "话题被退环境了" empty state (codes 100032 and 100034) or the generic error page. The item builders attach callbacks to section, user, face, head, apply and collect models, and changeUserState posts follow/unfollow requests and flips the attention flag on every user row or on matching section rows. Every one of these reaches into common-module APIs that have been renamed, so this file no longer compiles.

The aim is a mechanical migration with no change in behaviour. On BaseActivity, showPageLoading becomes resetLoading, hidePageLoading becomes hideLoading, showEmptyState becomes showState (same LoadState.NOT_OBJECT and message arguments), and showError becomes showErrorState. The companion files use the same names, so they match. The map-to-body extension toJson becomes toJsonBody, both in the import and at every setAttentionUser, setAttentionTopic and saveTopic call. I still need to check that resetLoading really shows the loader the way showPageLoading did, rather than only clearing state. If it doesn't, the page would flash content before the topic loads.

The item models no longer expose a writable callBack property, so each assignment becomes a setCallBack call with a trailing lambda. For the related-topic builder I keep the callBack@ label on the lambda so return@callBack still exits only that lambda. Otherwise the guard that skips already-related topics would stop compiling or change meaning. TopicCollectModel's state is now set through setState, both at construction and inside the toggle, which still flips isCollect between 1 and 2 and rebuilds with setData(true). UserFaceModel.bind becomes setUserInfo with the same avatar, group type and userId. The adapter's removeItemModelByIndex becomes removeByIndex, which is generic and needs an explicit type argument. The attent property on TopicUserModel and TopicItemModel is now isAttent, probably because the underlying getter is named that way.

ImageUrlHelper.fullUrl is replaced by originalUrl for the section image. I'm choosing originalUrl, not thumbnailUrl, even though the search list uses thumbnailUrl. The detail header wants the full-size image, which is what fullUrl gave. The comment above that call still names fullUrl, so I should reword it. The edit item's addData now appears to take a non-null hint, so I pass hint ?: "". A null hint then shows as an empty placeholder instead of failing to compile. That matches what a null hint most likely displayed before, but it is worth a glance at TopicItemEditModel.

I'm not redesigning the state handling or merging the four nearly identical follow branches, tempting as that is. This work is about keeping the module building against the new library, and a refactor would hide any behaviour drift. Other files in the find module, such as the search topic model and activity and the topic details edit model, are being migrated in the same sweep. Any remaining callers of the old names elsewhere still need a look.

A test should pin down the following. getData on success hides the loader and feeds the list. A null entity still invokes the listener and shows the NOT_OBJECT state. Codes 100032 and 100034 show the special message while any other code shows the error state. Toggling collect alternates state and rebuilds. Follow and unfollow set isAttent on every user row or on the matching section rows and update curData.isWatchMaster. A related topic already present is not added twice.